The premium-buy dialog's binding class uses names that belong to a tempo and playback panel. Its class comment calls it a generic panel binding, and its public view fields are called things like tempoText, playFab, playIcon, seekBarPanel and tempoValueText. Those fields actually hold the offer title, the offer button, the trial notice, the included fetch panel and the purchase details. Anyone reading or wiring the dialog has to guess which view is which, and that has already produced confusing click-listener comments. The binding, its implementation and its callers should use names that say what each view does in the dialog, and the dialog should behave exactly as it does now.

The abstract DialogPremiumBuyBinding takes fourteen view arguments and keeps six of them as public final fields. Apart from premiumButton, the names come from an unrelated tempo screen. The constructor parameters are guidelineNavigationButton, kattaiIcon, labelPlaybackState and tempoUnitText, among others. One assignment is especially misleading: the tempoText field is filled from the tambuKattaiText parameter, not from the parameter called tempoText. The implementation class then uses tempoText to hold offerPresenterTitle and sets its visibility from offerVisibility, so in practice it is the offer title. In the same way, playFab gets the offer button icon, playIcon gets the trial visibility, and seekBarPanel is the included PremiumFetchBinding that is shown when the cloud state is not a success.

I'll rename the fields and parameters by role. The six kept views become premiumBuyOfferTitle, premiumBuyOfferButton, premiumBuyTrialIntimation, premiumFetch and premiumBuyPurchaseDetails, with premiumButton unchanged. The unused parameters also get dialog names, such as guidelineEnd, guidelineStart, premiumBuyArrow and premiumBuyLock. The one edge case is the odd tempoText/tambuKattaiText pairing. I must keep the mapping by position, not by the old name. The field that holds the offer title has to be filled from the eighth view argument, which becomes premiumBuyOfferTitle, so the renamed parameter and field now match. The order of the arguments must stay exactly as it is, because the implementation probably passes views from its bindings array by position. Reordering them would silently attach the wrong views. The class comment also gets updated to say this is the premium-buy dialog binding.

The renamed fields have to be carried through everywhere. In PremiumBuyBindingImpl that means the setTag calls, setContainedBinding, the hasPendingBindings and invalidateAll calls on the included binding, and every setText, setVisibility and setImageResource in the execute-bindings block. The comment about two writers for the trial text also needs the new name. In PremiumBuyDialogFragment, the click listeners on the purchase details, offer title and offer button move to the new names, and so does the retry button reached through premiumFetch. Its comment should list the real controls. I still need to search the rest of the project for any other reference to the old field names.

A compile of the module will catch most missed references. Beyond that, a test should inflate the dialog and check a few things: premiumBuyOfferTitle shows the presenter's title, premiumBuyOfferButton shows the presenter's icon, the fetch panel's visibility follows the cloud state, and clicking the offer title, offer button or purchase details starts the purchase flow.